Printing to PDF leaves the output file stream open, and if writing fails the document is never closed. Also, each page after the first seems to be started with the previous page's number rather than the next one. Both should be fixed for reliable, correctly numbered output.

Today the save path creates a FileOutputStream inline inside the document.writeTo call and never closes it, so the file handle leaks. document.close() runs only if writeTo returns normally. An IOException jumps straight to the catch and leaves the document open. I wrap the stream in try-with-resources and close the document in a finally block, so both are released on success and on failure. The IOException still reaches the existing catch, and the outputfile.exists() check still decides whether sFilename is returned. ReportHelper's save path needs the same treatment.

In printNewPage, startPage(curPage++) passes the current value and only then increments it. The new page therefore probably repeats the number of the page just finished. Switching to ++curPage passes the next number. I still need to check how curPage is initialised and whether anything else reads it, because the header or a footer may rely on it. A test should create a multi-page print and check that the page numbers are consecutive, and that a failed write still closes the document.